FloatLogWindow has names that say nothing. The local variable that holds the log file handed off for upload is called "fil", and the helper that appends a batch of captured lines to the current log file is called "extracted". This makes the upload hand-off and the write path hard to follow. Rename both so they say what they do, with no change in behaviour, as part of a wider cleanup of misleading names.

In the upload event handler, the code takes a lock on FloatLogWindow.this. Inside it, the code captures the current logFile into a local, then points logFile at a fresh file. If the old name was "fasdf.txt", the new name comes from getMyLogcatName(); otherwise it is "fasdf.txt". After leaving the lock, the code passes the captured local to uploadLogcatLog. That local is named "fil", which hides that it is the file being uploaded. I'm renaming it uploadFile. The name collision check and the swap logic stay exactly as they are.

The private synchronized method "extracted" is only called from the Runnable submitted to threadPoolExecutor. It checks the file against maxFileSize, calls removeHalfLog if the file is too large, and then appends the lines. Its Javadoc already describes appending. "appendToLogFile" matches that. I'm keeping it synchronized and private. I'm not changing the structure, so the lock that protects logFile during the swap is unchanged. This is a pure rename. The file should still compile, and logs should still rotate between the two file names on upload. Since the method is private, there's probably no caller outside this class, but I'll grep to confirm.